In TimeSlotScreen, several parameter names say nothing about what the value is: the constructor takes `paramApplicationData`, `indexOfSlot` takes `paramString`, and `loadDays` takes `now`, though that flag forces the day labels to be rebuilt. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

The class works, but three parameter names hide their purpose. The constructor passes `paramApplicationData` to `super` and to a new `ListScreen`. It is the application's shared data, so I will call it `model`. `indexOfSlot(String paramString)` matches its argument, ignoring case, against each slot's `group` field and returns the first matching index, or -1. The natural name is `group`. That also fits the Javadoc, which already speaks of matching on group.

`loadDays(final boolean now)` is the most misleading. The flag does not schedule anything. It makes the label rebuild happen even when the last day id matches `currentDay.toString()`. The comment beside that check already says labels are rebuilt "only when forced", so `force` matches both the comment and how the flag is used. I considered `reload` or `immediate`, but "force" is the word the code already uses for this.

This is a rename of locals only. The constructor's `super(model)` and `new ListScreen(model)`, the `equalsIgnoreCase(group)` call, and the `force == true` test must each point at the renamed parameter and nothing else. Java parameter names are not part of any method signature, so callers such as `loadDays(true)` in the constructor do not change. I still need to check that no field in the class is called `model`, `group` or `force`, since a new parameter name could shadow one. Because `group` is read as `timeSlots[i].group`, it does not clash with the parameter. Existing behaviour should be the test: `indexOfSlot` returns -1 for no match or null slots and the first index for a case-insensitive hit, and `loadDays(true)` always rebuilds the labels.